The view binding classes, including the one for fragment_rcd_eligible_account, look up their child views through f5_2.l, a helper in com.google.android.gms.internal.mlkit_vision_common. That is an internal package of an ML Kit library, and the helper's name says nothing about what it does. The bindings should find child views through a supported, clearly named view binding API, so that they no longer rely on ML Kit internals that can change or vanish.

Right now bind takes the ids for rcdEligibleAccountsListTitle, rcdEligibleAccountsRV and rcdEligibleAccountsSubTitle in turn. For each one it calls f5_2.l(id, rootView), casts the result, and leaves the missingId block on the first null. The helper is unclear, but at each call site it acts as a find-child-by-id against rootView. The actual problem is the dependency: view binding code should not import com.google.android.gms.internal.mlkit_vision_common. I will replace it with ViewBindings.findChildViewById from androidx.viewbinding. That class lives in the same package as the ViewBinding interface this file already imports, so this is the natural target.

The argument order flips to (rootView, id). I need to get that right at every call. The casts, the null checks, the order of lookups and the break to missingId all stay the same, so the first missing id is still the one reported. Other bindings use the same helper, some with casts and some without, and a few implement a viewbinding.ViewBinding interface instead. They all need the same swap, and afterwards I should search the project for any remaining f5_2 uses. A test should bind a layout that has all three views and get non-null fields. It should also remove one view and check that the failure names that view's id.